Loading more students in the class list misbehaves. The adapter is told that too many rows were inserted, which can break the list's animation or state. If the server response fails to parse, the pull-to-refresh spinner never stops. Both need fixing so paging and refresh stay usable.

In ClassStudentCallback, after parsing the records with Gson and appending them to activity.students, the code calls notifyItemRangeInserted. It passes the correct start index, activity.students.size() - students.size(), but passes the whole list size as the count. That argument is an item count, not an end index. On any page after the first, the adapter is told more rows arrived than really did, which can make RecyclerView throw or get out of sync. The count should be students.size(). I keep notifyItemRangeInserted rather than switching to notifyDataSetChanged, because only the count is wrong. When students is empty the range is zero, which is harmless.

The second issue is that prlvData.onRefreshComplete() is only reached on the normal path. When a JSONException is caught, the handler only prints the stack trace, so the refresh indicator stays stuck. I call onRefreshComplete in that catch block too. A test should check the insert count after loading a second page, and check that a malformed response still ends the refresh.